The key handling in the game logic reads and writes the key-state array with bare numbers such as 49, 52, 53, 54, 55, 48 and 35, and only trailing comments like "bottone 7" say which phone key is meant. That makes the serve, shot-selection, sideways-step and menu code hard to read and easy to break when someone edits a condition. The wanted outcome is that every phone-keypad lookup names the key it stands for, with game behaviour exactly unchanged, and the tests that drive shots by key also say which key they mean.

Today the class keeps a boolean array, KeyState, indexed partly by the keypad code of a pressed key and partly by small indices 1 through 5. The keypad part is spread through CheckKey, ServizioBiondo, CheckHit, diagonale, the serve update and servizio, always as literals: 55 for the 7 key that serves, 49 and 52 for the 1 and 4 shot keys, 53 and 54 for the 5 and 6 sideways keys, 48 for 0 in the menu and 35 for the # key. Each literal is the character code of the key's label, which is why the comments exist at all. Nothing is wrong at runtime; the problem is that a reader has to decode numbers to follow the rules, and a mistyped 53 for 54 would compile quietly.

I want each of these lookups to use the standard keypad constants, KEY_NUM0 through KEY_NUM7 and KEY_POUND, which the class can probably refer to unqualified because it sits in the Canvas hierarchy; I still need to check that, and add an import or qualifier if it does not. Those constants equal the same character codes, so swapping them in changes no array index and no behaviour. I prefer them to defining my own private names, because they are what the key events deliver and anyone who knows the platform reads them at once.

I leave the small indices 1 to 5 alone. They sit next to the keypad codes in the same conditions, for example KeyState[KEY_NUM1] | KeyState[1], and seem to be a second mapping for the same actions, probably game actions or soft keys filled in elsewhere. I can't say for sure what sets them, so renaming them would be guesswork. The same goes for the lone KeyState[5]=false in the 0-key branch: it stays as written.

The edge cases are about keeping every condition exactly as it is. In CheckHit the drive branch tests (!KeyState[49]) | (!KeyState[54]); I only rename the indices to KEY_NUM1 and KEY_NUM6 and keep the expression itself. The clears in servizio of the 5, 6 and 7 keys and of indices 3 and 4, the auto-serve in ServizioBiondo that sets the 7 key once waitServe reaches 60, and the reset of the 7 key in the serve update must all still hit the same slots. I also go through every remaining KeyState access in the file, so that no raw keypad code is left beside a named one.

Outside this file, the shot test in MatchRulesTest calls shot(49), shot(52), shot(53) and shot(54). Those numbers carry the same meaning, so I change them to the character literals '1', '4', '5' and '6', which have the same values and read as the key being held. shot(0) stays, since it means no key and gives the drive.

The test should pin the behaviour that the renaming must not change. Holding 1 gives Vz 1250 and Vy 450, holding 4 gives the lob with Vz 300 and Vy 18000, and no key gives the drive with Vz 800, Vy 7000 and Vx 0. Holding 5 must bend the ball to negative Vx and holding 6 to positive Vx. If those assertions pass with the character literals, the renamed 1, 4, 5 and 6 indices still point at the same array slots.